When a new user picks a gender during photo registration, that gender never reaches the user's stored login info. Later reads of the login info therefore show the old or missing gender. The choice made at registration should be saved into the user's stored login record.

In the registration completion path, RegistPhotoMainActivity reads the gender from LoginModuleManager and the userid from SharePreferenceHelp. It then calls updateUser on the object returned by CommonHelper.getSettingsFromPrefs. The login info, however, lives in ChatStorage under a "login_" + userId key. Updating a settings object probably never touches that record, and because the call is null-safe, nothing signals when it does nothing. I'm giving ChatStorage an updateUser(gender, userId) that loads the stored JSON, sets the gender and re-inserts the record. The activity will get ChatStorage through CommonHelper.getChatStorageFromPrefs instead of the settings object.

I still need to confirm that helper exists and returns the storage for the given user. Two edge cases matter. With no stored entry, updateUser returns without writing. With an unreadable entry, the record is left as it is. A test should pin down that after registration, query() or the stored info carries the chosen gender, and that a missing entry is left absent.